The login and registration pager code, along with the related views, is hard to read because of misleading names and noise. The field `scale` actually holds a text size. The `City` constants named `minLimit` and `maxLimit` are really the lookup codes for countries and states. There are also pointless casts, leftover temporaries, and `2`-suffixed names. Clean this up without changing behaviour, so the intent is clear to whoever maintains it next.

In the pager adapter, each page (login, register, activation) calls BackgroundUtils.applyTypeface with loginView.style.getTypeface((Context) loginView.activity) and loginView.scale. LoginView computes that field as BackgroundUtils.getScale(activity) times BackgroundUtils.baseTextSize, so the value is a text size, not a scale. I'll rename it to textSize in LoginView and update the three call sites. The (Context) cast on activity is probably redundant, since activity is a FirstPage, which is presumably an Activity. I'll drop the cast here and in UserSettingsForm, then remove the unused Context import there. In isViewFromObject, the (LinearLayout) cast on obj adds nothing to a reference comparison and could throw if obj were ever not a LinearLayout. A plain view == obj is both the correct check and the simpler one.

The same tidy-up applies elsewhere. City.minLimit and maxLimit are the code values queried for the country list and the states list ("0" and "100"), so countriesCode and statesCode describe them better. Every user has to follow the rename: LoginView, the spinner listener, and DatabaseStoresTest. UserSettingsForm's activity2 and lastName2 become activity and lastName. In LoginView's recursive helpers, the tmpView temporaries go away. No behaviour should change. The existing DatabaseStoresTest, which checks 5 countries and a non-empty states list, should still pass after the rename. That is the test I'd rely on.